The search result binding, and several sibling bindings, still override the data binding base class with one-letter method names (d, g, i, l) and call helpers such as k and n. These names do not match what ViewDataBinding declares, so the overrides do not line up with the framework's contract and the class cannot be read or maintained against the library. The binding should implement the standard lifecycle under its proper names, including the variable-setting entry point it currently lacks, and use the text binding adapter from its current package. That way it compiles and behaves like a normal generated binding.

Right now the class maps its two views through ViewDataBinding.k, and its constructor calls i() to mark a full rebind. d() reads and clears mDirtyFlags under the lock and sets the title to null whenever bit 1 or 2 is set. g() reports pending work, and l() always returns false. Those bodies are correct. The problem is the names. They do not match mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The base class's onFieldChange also takes the Object before the fieldId, while l orders them as (int, int, Object). setVariable is not overridden at all, so the class does not fully satisfy the abstract contract.

I plan to rename each method to its framework name and keep every body as it is. onFieldChange gets the parameter order (localFieldId, Object, fieldId). I am adding setVariable. This layout has no variables, so there is nothing to dispatch, and it simply returns true. TextBindingAdapter now comes from the textbinding package. The old adapters import goes, and so does the StringBuilderAppender import. I am also dropping the StringBuilderAppender.process(this.controller) call at the top of executeBindings. Its result is never used, and the title is cleared to null whatever it does. Before removing it, I still need to confirm that process has no side effect something else relies on.

The same renaming is needed in PlayerInfoDetailBinding, MovieDetailBinding, SubSettingsBinding and probably the remaining bindings. Otherwise the base classes will not compile against a mix of old and new names. ControllerBaseBinding also needs a look, to make sure its declarations match.

A test should check a few things. Right after construction, hasPendingBindings is true, because invalidateAll leaves the flags at 2. executeBindings should clear the flags and leave the title text null. onFieldChange should return false. setVariable should return true for any id.